The headless signing path has no test coverage for multi-user mode. In that mode, the ID card number passed with the call should pick that user's certificate, and signing should finish without any UI. A regression there would go unnoticed today. We want a test that runs the no-UI sign flow in multi-user mode and checks that it reports success.

The existing tests in SignFileNoUIActivityTest apply a certificate and exercise headless signing. Nothing drives SignFileNoUIActivity with the "more" flag and an "idCard" extra, which is how multi-user mode selects a user's certificate. I'll add a test that calls applyCert() first. It then builds a real PNG signature from a blue bitmap and base64-encodes it along with a PDF, reusing the helper SignFileMultiModeActivityTest.pdf(). It calls signFile through SignFileSDKInstance with one position {1, 200, 300} and PIN. Finally it takes the next started activity intent and launches it via Robolectric with "more" set to true and "idCard" set to ID_CARD.

Signing finishes asynchronously and the callback pushes "code message" onto results. So I'll loop up to 300 times. Each pass advances the main looper by 100 ms and polls results for 30 ms, and the loop stops once something arrives. The assertion requires a non-null result that starts with "0000 ", and it uses the result itself as the failure message so an error code shows up. The test should pin down that the certificate found by ID card actually signs, not just that the activity starts.